When a download fails partway while the file is being written, the downloader silently keeps the partial file, and a half-written file looks like a finished download. The failure should be reported to the user, no truncated file should be left behind, and the connection should be released when something goes wrong.

Right now the inner catch around the write of `byteData` to `testFile` only prints the stack trace. Execution then continues as if the download had succeeded, and the partial file stays on disk. I want that catch to delete `testFile` and rethrow. The outer catch already shows the error toast for failures such as a connect timeout, so rethrowing routes this failure to the same place instead of adding a second error path. The `HttpURLConnection` is also local to the try, so nothing disconnects it when an exception escapes. I move its declaration above the try and disconnect it in a finally, guarded against null because `url.openConnection()` may never have run.

One edge case needs a look: `fos.close()` is skipped when the write throws, so the stream is still open when the file is deleted. A companion task gets the same cleanup for its short downloads. A test should make the stream fail mid-read and check three things: the file is gone, the error toast appears, and `disconnect` is called.